In the friend row's pending-donate state, the async load of the game pass icon ("pass_<gameName>.png") goes through a callback used only for pass icons. That separate path is unwanted. The icon should load through the shared app icon loading path so icons behave consistently.

Right now FriendRowBindCallback, when showing a pending donation, holds the row holder through a WeakReference and asks adapter.iconCache for "pass_${adapter.gameName}.png". It passes a PassIconCallback, then sets the label to the "account_donate_friend_pending_donate" key in gold and makes gameNameContainer visible. I want to pass AppIconCallback here instead, with the same arguments (this and the weak holder reference). That keeps the weak-reference handling described in the comment, so a recycled or dropped row isn't kept alive by a pending load. I'm not adding a third callback or special-casing inside the cache.

I still need to confirm that AppIconCallback's constructor accepts this same pair. I also need to check which image view it writes into, and whether it handles a cleared reference or a cache miss the same way PassIconCallback does. Then I check whether PassIconCallback has any other users. If it has none, it can be removed in the other files. A test should bind a pending-donate row and check that the pass icon ends up on the holder. It should also check that a collected holder causes no crash.